The not-on-Wi-Fi player overlay binding for the video detail screen still reads the player view model's old completed, playing and buffering fields and its old show-cover and hide-cover checks. It also reads the news item's old hide-play-icon field. Those members no longer match what the view model and news item expose, so the binding falls out of step with them. The overlay's cover, play icon and spinner need to react to the same playback state as the other player bindings. Their visible behaviour should stay the same, including when the view model or news item is null.

Right now this binding reads `viewModel.bCompleted` and observes it in slot 0. It observes `viewModel.bPlaying` in slot 2 and `viewModel.bBuffering` in slot 3, and `news.hidePlayIcon` in slot 1. It also calls `viewModel.shouldShowCover()` under the 2076L mask and `viewModel.shouldHideCover()` under the 8388608L mask. Other player bindings are being moved to state names such as `isPlaying` and `isBuffering`, so the player view model probably exposes those names now. This binding has to follow the same view model API, or it stops matching the class it is bound to.

The fix is to point each read at its counterpart. Completed becomes `isEnded`, playing becomes `isPlaying` and buffering becomes `isBuffering`. Show-cover becomes `isIdlePaused()`, hide-cover becomes `isReadyPaused()`, and the news item's hide-play-icon becomes `loading`. I could rework the generated-style expression logic around the new state names. I keep the structure exactly as it is instead: same dirty masks, same slot numbers, same `safeUnbox` calls and the same "not finished" chain that gates `coverNotHidden`. That way only the source of each value changes. Before settling on `news.loading` and the two paused checks, I still need to confirm that they carry the same meaning as what they replace. A flipped meaning there would invert the cover or the play icon.

Some edge cases need to hold. A null view model still passes null to `updateLiveDataRegistration`, which clears the old observer. A null LiveData value still unboxes to false, so the cover and icon defaults do not move. `isIdlePaused()` and `isReadyPaused()` are plain method calls, as the old checks were. They are not observed, so their results refresh only when some observed flag or a view model swap triggers a pass. That is unchanged behaviour, but I should keep it in mind. The inline comments still mention the old member names, such as "read viewModel.bCompleted", and are worth tidying so they do not mislead. The variable names like `viewModelBCompleted` can stay, since they are local.

What else needs a look is any layout XML that feeds this binding. If it still uses the old expressions, it has to use the new ones, or regeneration will undo this. A test should bind a view model, drive the ended, playing and buffering LiveData, and assert the cover, play icon and progress visibility. It should also toggle the news item's loading value and check the play icon, and rebind with a null view model to confirm the observers clear and everything falls back to the not-hidden defaults.